The chat SDK's stub commons configuration no longer builds against the current commons config interfaces. Several members it overrides are now declared in a different form, at least one is no longer declared at all, a locale tag member is now required, and the click-action callback parameter needs its full generic type. The chat module should compile and plug into the shared commons code again. The stub should report the same values it does today: config key and identity from the chat configs, a one-second cache, "CHAT" as the city, no click handler. The new locale member should report empty.

Today `ZCommonsInitStub` implements `CommonsAppConfig`, `NoContentConfig`, `CommonsTextConfig` and `CommonsConfig`. It overrides `configKey`, `lastUpdatedTime`, `cacheDurationMs` and `clickActionHandler` as read-only Kotlin properties, `currentCityName` as a `val`, and `pageType` and `trackFragment` with `override`. Its `handleActionItemClick`-style override takes a raw `q?` callback. The cause is plain: the interfaces now declare those four members as getter functions, `currentCityName` as mutable, and `pageType` and `trackFragment` not at all. There is also a new `localeTag` property, and the callback type `q` takes four type parameters.

I'll match the declared shapes instead of working around them. `getConfigKey()`, `getLastUpdatedTime()`, `getCacheDurationMs()` and `getClickActionHandler()` become function overrides with the same bodies: `ChatConfigs.configKey`, `3L`, `1000L` and null. The callback parameter becomes `q<*, *, *, *>?`, the same form the static `handleClickAction` on `BaseCommonsClickActionHandler` uses. `pageType` and `trackFragment` lose `override` but stay as plain members. `trackFragment` keeps routing through `ChatCoreUtils.getCommunicator()`, so nothing that calls it directly breaks. I could delete them instead, but callers inside the chat module probably still reach them, and that needs a look first. `localeTag` returns empty, like `themeName`.

The one edge case is `currentCityName`. It has to be a `var` now, but the stub has no state, and the city should stay "CHAT". So I give it an empty setter that ignores writes, and reads keep returning the constant. The getters read `ChatConfigs.configKey`, `trackingId`, `userAgent` and the like, so those fields must exist on `ChatConfigs`. They start as empty strings until the host sets them. Deeplink, refresh-pages, verify-number and resolve-action-item members now have default bodies in `CommonsAppConfig`, so the stub needn't implement them. Other implementers of these interfaces probably need the same treatment, and that still needs a look.

A test should check that the stub compiles against the interfaces and reports the same values as before. `getConfigKey()` should follow `ChatConfigs.configKey`, `getCacheDurationMs()` should be 1000 and `getLastUpdatedTime()` should be 3. `getClickActionHandler()` should be null and `localeTag` empty. `currentCityName` should still read "CHAT" after a write.